The spin-reward widgets name their fields in ways that mislead. In SpinRewardItem, SpinResultItem and SpinPanel, the AssetLoader field is called `atlas`, though it loads fonts, regions and spine data. Across these classes and others such as CoinReward and RescueView, the Label.LabelStyle field is called `font`, though it is a style that wraps a font and a colour. Some classes already call the loader `assets`, so the naming is also inconsistent. The fields should carry names that say what they hold, and the same names should be used in every view class. Behaviour must not change.

Right now SpinRewardItem keeps the AssetLoader from RenderSystemHolder.getInstance().renderSystem in a public field named `atlas`. It builds a Label.LabelStyle from `atlas.loadFont("font/main.fnt")` with Color.WHITE and keeps that in a public field named `font`. It then uses `atlas` to load spinReward.png, coin.png, icLife.png and the "spine/icon" spine, and passes `font` to the OutlinedLabel. Neither name fits. The loader loads far more than atlas regions, and `font` holds a style, not a BitmapFont. CoinReward and RescueView already call the loader `assets`, which shows which name the codebase prefers.

I'm renaming `atlas` to `assets` and `font` to `labelStyle` here, in SpinResultItem and SpinPanel, and renaming `font` to `labelStyle` in CoinReward and RescueView. The other option is to leave the fields as they are and add comments, but comments don't fix call sites that read `font` and pass it where a style is expected. The fields are public, so any code outside these classes that touches `x.atlas` or `x.font` will stop compiling. Before finishing I need to search the project for those accesses, and for reflection or string-based lookups, which the compiler won't flag. Local variables or parameters named `font` elsewhere are not part of this and stay as they are.

The change is only a rename. The order of statements, the setWidth/setHeight calls that must run before the icon offsets, the 0.6 and 0.8 scales, and the loaded resource paths all stay the same. A clean build is the main check. Beyond that, a test that builds SpinRewardItem and checks that `labelStyle` is non-null, that `amountLabel` uses it, and that `coinIcon` gets its 0.6 scale and `lifeIcon` its 0.8 scale would confirm nothing moved.